Text inputs misbehave in several ways. Typing into a field and then leaving the page and coming back restores the old text instead of what the user typed. Password, email and URL fields are given an input type with no text class, so they don't act as proper text fields. Typing into a text input inside a repeater row fails instead of updating the row. Users lose their input and can't fill in list rows. The wanted outcome is that typed text survives the page returning, these fields report a proper text input type, and repeater rows accept typing.

When a page is stopped and later restarted, `retainValue` in the text-input widget stores a "text" tag built from `mText`. Typing goes straight into the `EditText` and never touches `mText`, so the retained value is whatever was last set as a property, not what the user typed. I'll build the tag from `getText()`, which probably reads the live view. Separately, `setText` will also keep `mText` in step, because the base text widget measures character widths from it. That keeps the two from drifting apart.

For the "protected", "email" and "url" settings, `setInputType` is currently given only a variation or flag, such as `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. There is no `TYPE_CLASS_TEXT` in the value, so the class is missing and the variation has nothing to qualify. I'll OR in `TYPE_CLASS_TEXT` in each branch. The test should pin the exact input-type values for the protected field and the email field. It should still check that the protected field keeps its `PasswordTransformationMethod`, now also with initial text set on it.

The repeater case comes from `RFWidget.refresh`. It casts `this` to `RFLayoutWidget` before asking for the internal layout rect, and the existing comment admits this throws `ClassCastException` otherwise. A `TextInput` sitting directly in a repeater row has no layout parent, so a text change that leads to a refresh starting from it would probably hit that cast. One option is to climb to the nearest layout ancestor. Instead, I'll let any widget start the refresh and treat a plain widget with no parent, or one directly under a repeater, as its own sized ancestor. That needs `getInternalLayoutRectForWidget` to accept a plain widget, which I still need to check.

While I'm in the area I'll fix a few smaller things:
- `createView` always attaches the text watcher, so I'll set `mfAddedTextChangedListener` to stop `addActions` attaching a second one.
- Reading back "placeholder-text" should not call `toString` on a null hint.
- "title" and "icon" currently store the tag name instead of the value, which I'll correct.

The new test types onto an existing value, cycles the page through pause, stop, restart, start and resume, then settles, and expects the combined text "Ann Lee". It then focuses the first repeater row, types a character, and expects the row text "zero!".